When a failure happens before the JDBC connection or callable statement is created in the container usage production view DAO, the cleanup step throws a NullPointerException. That error hides the original failure and can leave an opened connection unclosed. Cleanup should tolerate resources that were never opened.

In two methods of ContainerUsageProdViewDAOImpl, the finally block calls callableStatement.close() and then jdbcConnection.close() inside a try that catches only SQLException. If obtaining the connection or preparing the call fails, one or both variables are probably still null. The finally block then throws a NullPointerException, which escapes the catch and replaces whatever the main catch already printed. There is a second edge case: the connection exists but the statement does not. The NPE on the statement means the connection never gets closed.

I'll guard each close with a null check and keep the existing try/catch and ordering. Try-with-resources would be cleaner, but it means restructuring how both methods acquire resources, and I want a small fix. A SQLException from the statement's close still skips closing the connection. That stays as it is for now. Tests should cover a failure to obtain the connection and a failure during prepareCall, and confirm that no NPE surfaces and that the connection gets closed.